The home club accessor on UserProfile is misspelled as getHomeClubUuuid, with three u's. Every caller has to repeat the typo, and it is easy to mistype or miss when searching. It should be spelled correctly and match the field and its JSON name.

In UpdateUserProfileTask, after client.updateProfile succeeds, I compare profile.getHomeClubUuuid() against credentials.getHomeClubUuid() to set isHomeClubChanged. When that flag is true, I look up the new club through CompanyStorageDAO with the same misspelled getter. The getter in UserProfile carries @JsonProperty("homeClubUuid"), so renaming the Java method does not change how the profile is serialized. The field itself is already named homeClubUuid. A deprecated alias keeping the old name would leave the confusion in place. I would rather do a straight rename and fix every call site.

The rename has to reach every caller, including other sites that may not be obvious. These include RefreshUsernameAndPasswordTask, LoadUserProfileTask, the application's timezone lookup, adapters, comparators, fragments, TaskType, Features and CompleteProfileActivity. A compile catches any I miss. Behaviour must stay identical. The case-insensitive comparison here and the case-sensitive one in LoadUserProfileTask both stay as they are. A test could check that JSON round-tripping still reads and writes homeClubUuid.